The background data feed (METAR, TAF, SIGMET, NOTAM, wintem, airspace and weather maps) has several problems. After NOTAMs are reloaded, map overlays that depend on them do not refresh. The list of NOTAM FIRs comes out with the NOTAM records mixed in, not just FIR codes. Loading temporary airspaces can fail when several airspaces belong to the same spatial database. The feed also needs to follow the model classes onto the shared JTS geometry and state-flow types, and callers need a simple public way to start it. Fixing this keeps NOTAM, FIR and airspace data accurate on the map.

Today readSource parses each source and swaps in the new data only after a successful parse. For NOTAMs it builds a list of FIRs and then tries to bump the overlay counter so the map redraws. The bump goes through AppStates.overlayState.compareAndSet(null, …). The state always holds an OverlayState, so the expected value of null never matches and the counter probably never moves. The sync code already publishes its version bumps on SyncStateHolder.state, a MutableStateFlow, with setValue and OverlayState.copy. I will do the same here: same copy arguments, counter + 1, mask 123. Then NOTAM reloads reach the observers the rest of the app already listens to, and I avoid keeping a second holder that no one watches.

The FIR list has its own bug. filtered is created as new ArrayList(CollectionUtils.toList(notams)). That copies every Notam into the list before the loop adds each notam.getFir(). So notamFirs ends up as Notam objects plus FIR strings, deduplicated through the LinkedHashSet. The argument was meant to be a starting capacity, not a source collection. I will pass the iterable's size, or a default when it has none, so the list starts empty and holds only FIRs.

In the airspace branch, each airspace is grouped by SpatialDataStore so that each database gets one batch insert. The first airspace for a store creates the list with ListUtils2.listOf(items). Later ones call add on that list. If listOf returns a fixed-size or read-only list, which seems likely, the second airspace for the same database throws. The whole read then lands in the catch and the airspace data is not updated. A growable arrayListOf is the right choice here. Putting a try around the add would only hide the problem.

The model layer now returns org.locationtech.jts.geom.Geometry from DataModel.getGeom, and GeoUtils.wgs84Crs is a GeometryFactory. So the nearest-METAR and nearest-TAF loops and the airspace loop have to change their local types. GeoUtils.firstPoint and vincentyDistance are still called the same way. I should check that those helpers and the spatial-database lookup accept a JTS Geometry. The source descriptor is renamed DynamicDataSource. Its constructor arguments stay the same for all seven sources: name, directory, file pattern, interval in minutes and label. This affects the sources list, readSource's signature and the casts in the update loop. The update screen already imports the new name, and other callers still need a check.

I will also add a small public entry point that just calls restartTimer. Callers then have one obvious way to start the feed. The first run reads the stored files, because initialized is false, and then downloads whatever is due. I chose not to expose restartTimer directly because its name says nothing about that first read.

For tests, I will load a NOTAM file and check that notamFirs contains only distinct FIR strings, in the order they first appear. I will check that the overlay counter is exactly one higher afterwards and that the other fields are unchanged. I will feed two or more airspaces that map to the same database and confirm each database gets a single list holding all of them, with no exception. I will confirm the nearest METAR and TAF are still picked by distance to the first point. Finally, starting the feed on a fresh install should read every source once before any download.